When the retail return "choose product" screen opens with products passed in under the "item" extra, those products keep coming back. If the user unchecks one, it is checked again as soon as more rows load. Its row also reverts to the passed-in copy. On done, a passed-in copy overrides the loaded row even when both match the same ID. The selection set is also keyed by product ID, while every other lookup uses the data ID. Passed-in products should start out selected once, and after that the user's checks and edits should stick. The requisition chooser has the same problem and needs the same fix.

Right now, each time rows are merged, every bean cloned from the "item" extra goes into `choose_arr_item` using `getProductID()`. That runs again on every delivery, probably every page load or refresh. Then each loaded row whose `getData().getID()` matches a passed-in bean is replaced by that clone, and the data ID is added as well. Two things go wrong. First, the set holds a mix of product IDs and data IDs. `chooseProductList` resolves IDs against data IDs only, so the product-ID entries are probably just dropped. Second, any product the user unchecked is put back in the set on the next merge, and its row is overwritten with the clone.

I want the passed-in products seeded exactly once. I'll add an `itemApplied` flag, check it in the seeding loop's condition, and set it after the loop. I'll also key the seed on `getData().getID()`. I could strip product IDs out of the set later, but that would leave the cause in place, so keying it right at seeding is cleaner. Replacing a row with the clone should only happen while its data ID is still in `choose_arr_item`. Once the user has unchecked a product, the server row stays as it is. The extra `add` inside that branch then does nothing, because the ID is already present. I'll leave it, since it does no harm.

In `chooseProductList`, the "item" entry currently wins over a loaded row with the same data ID, because its loop runs last and overwrites `bean`. I'll stop that loop once `bean` is set. Then a loaded row, which carries the user's current state, is preferred, and the extra entry is only a fallback for IDs whose rows never loaded. The doc comment needs to match that. The flag gets set even when the extra is empty, which is fine. The null check on `collect` still comes after the seeding loop has called `size()`, so that ordering is worth a look. The requisition activity gets the same flag, the same data-ID keying and the same `contains` guard.

A test should open the screen with passed-in products, uncheck one, and trigger another page load. The product should stay unchecked and its row should not be replaced. On done, the result should contain the loaded row's state and not the passed-in copy. A passed-in product whose row never loads should still be returned.